In the road image views, the private hit-test helper is named getType, and its result is stored in a variable called type. It actually returns the award under a touched point, or null. The misleading names make touch handling hard to follow. The names should say what the code does, with no change in behaviour.

In RoadImageViewDef.onTouchEvent, the code subtracts the padding and the matrix translation from the touch coordinates, divides by the scale, and passes the result to getType. Its result goes into a local named type, and that is forwarded to onPointSelectedListener when it is non-null. "Type" suggests a category or enum, but the method returns an AwardsModel found at a position, or null when list is null. I am renaming the method to findAwardAt and the local to award, so the call site reads as a lookup by position.

RoadImageView has the same private helper and needs the same rename so the two views stay consistent. Nearby misnamed parameters and locals elsewhere, such as pointsAmount, which is really a day, probably get the same treatment. Both methods are private, so no outside callers should break. A test should pin down that touch selection gives the same award as before, including the null case when list is unset.